Two fire-and-forget Rx calls in MainViewModel are subscribed without an error callback. One records the referrer from an invite link, the other is a chain around line 340. If either fails, the error goes unhandled instead of being reported. Failures should go through the view model's usual error handling, and the app should not crash or stay silent.

Right now `apiRepository.setReferrerUid(inviterUid)` is subscribed with a bare `subscribe()`. So is the chain that ends with `.subscribeOn(baseSchedulers.io()).observeOn(baseSchedulers.main())` further down. With no onError consumer, RxJava passes any failure to the global error handler. By default that probably crashes the app or at least drops the error silently. A network hiccup while saving the referrer from a dynamic link is a realistic way to hit this.

I'll give both subscriptions an empty success lambda and an error lambda that calls `errorHandler.handleError(it)`. That is the handler this view model already injects, so failures are reported the same way as elsewhere. I'm not using something like `onErrorComplete()`, because it would hide the failure completely. `disposeOnDetach()` stays on both. A test should make the repository call fail and check that `errorHandler.handleError` receives the throwable and that nothing is thrown.